The user branding domain model uses property names that differ from the API response it is built from: isInsuranceAdministered, userContentConfig, userEligibilityInfo, reasonDescription. Rename them to match the response field names, so mapping stays obvious and consumers see one consistent vocabulary.

The toUserBrandingInfo mapper copies fields from UserBrandingInfoResponse into the domain object, but several get new names along the way. qualifiers?.insuranceAdministeredByThirdParty lands in isInsuranceAdministered, contentConfig becomes userContentConfig, eligibilityInfo becomes userEligibilityInfo, and reasonCodeDescription turns into reasonDescription inside UserEligibilityInfo. That mismatch makes the mapping harder to read and invites mistakes. I rename the domain properties to mirror the response, rather than adding aliases or renaming the response side, because the response probably follows the serialized JSON keys.

The mapping logic itself stays the same, including the false default when qualifiers is null and the field-by-field copy of UserContentConfig. The domain classes UserBrandingInfo and UserEligibilityInfo need their constructor parameters renamed, and every reader of the old names still needs a look, probably view models and UI. A mapper test should pin that each renamed property carries its value and that a null qualifiers still yields false.